Downloading a file through TsaFileServerImpl's redirect-following method breaks in several ways. A 3xx response with no Location header crashes on an index error instead of failing cleanly. A relative Location such as a bare path is passed on as-is, so the next request targets a malformed URL. A server that keeps redirecting, including in a loop, is followed without end. Redirects should be followed to a sensible depth, relative targets should resolve against the URL just requested, and a missing or excessive redirect should fail with a clear error.

Right now getFileBytesWithRedirectHandling calls exchangeToMono. On any 3xx it takes header("Location").get(0) and calls itself again with that string. There are three problems with this. get(0) on an empty header list throws an IndexOutOfBoundsException inside the exchange function, which surfaces as an opaque failure. A relative Location is used verbatim as the next URI. Nothing counts the hops, so a redirect cycle recurses until something else gives out.

I'll keep the public signature and have it delegate to a private overload that carries a hop count. I cap it at a constant, MAX_REDIRECTS, of 10. The other option is to turn on the HTTP client's own redirect following, which probably lives wherever the WebClient bean is built. I'd rather not touch that shared bean, and this method already logs each hop, which I want to keep. To resolve the target I use clientResponse.request().getURI().resolve(...), so absolute Locations pass through unchanged and relative ones, path-only or dot-segment, resolve against the URI actually requested. An empty header list and reaching the cap both return Mono.error with a RuntimeException that names the URL that redirected. Callers get a normal error signal rather than a thrown exception.

The check is redirects >= MAX_REDIRECTS, made before following. That means the tenth redirect is still followed and an eleventh is refused. Tests should cover four cases. An absolute redirect still downloads the final bytes. A relative Location such as "/x" resolves against the original host. A 3xx with no Location errors instead of throwing. A server that always redirects stops with the error after ten hops. Callers that rely on the old exception type should be checked, though probably none match on it.